In the notification settings presenter's error handler, a local named `message` actually holds a string resource ID, not message text. It sits right beside `errorMessage`, which is real text. The name should say it is a resource ID, so the two are not confused when someone reads or edits the error-dialog code.

In `onOperationError` I declare `int message = 0`. Zero means no extra dialog is shown. For the handled operation type, the handler sets it to `R.string.bc` after it resets `mState` to `ServiceState.IDLE` and hides the loading dialog. If it is non-zero, it goes to `showOperationErrorDialog(type, message, errorMessage)`. Two names that both read as "a message", one an int resource ID and one a String, invite swapping them. Renaming the int to `messageId` fixes that at no cost. Wrapping the value in a different type would be heavier than this needs.

Behaviour stays exactly the same. The zero sentinel, the `!= 0` check, the state reset and the dialog arguments are all untouched. Only the declaration, the assignment and the two uses change. The same tidy-up of naming fits the other presenters that pass resource IDs and operation types around, so I will apply it consistently there. No new test is needed beyond confirming the dialog still appears for the handled type and not for the default branch.